Four global flags in the game's main class have names that say something other than what they do. One is called a wall-snap flag but means the player is holding down to look below. One is called "action pending" but means the game is about to go to game over. One is called "bonus active" but means a lightning cast has frozen the world. One is called "airborne" but means the player is standing on a travel-point box. The comments repeat these wrong meanings. Anyone reading the play loop, camera or collision code is misled. Behaviour must not change.

The play loop uses four static booleans, and each name points the wrong way. In updateCamera, wallSnapEnabled is set when mappedKeysHeld has a bit of 0x10200 set and playerState is 0. The comment calls these "cheat bits". When the flag is set, the camera's destination becomes half a screen below the player, not the usual quarter-screen bias. That is a look-down feature driven by the 8 or DOWN keys. It has nothing to do with walls or cheats.

actionPending is set in two places. One is the state-13 branch once modeTimer reaches 1500 and health is 0. The other is the case-2 branch once modeTimer passes 1000. Reading it, updatePlay skips physics, pickup and contact checks, and at the end sets transitionKind 3, returnState 1 and nextState 6. drawPlayer is also skipped. startStage clears it. So it is the game-over-pending signal.

bonusActive is raised only in mode 9, alongside animation 11, and applyLightning clears it after findHitObject and openGatesOfKind. While it is set, and game over is not pending, updatePlay returns early after the overlay and flash updates. The directional branch of input handling is also skipped. It is a lightning freeze, not a bonus.

airborne is the worst of the four. It becomes true when the player lands on a travel-point box or finishes a travel move. While it is true, vertical tile collision is skipped. It is reset when no box was contacted that frame, or by a reset routine. The player is standing on something, the opposite of airborne.

I will rename them to lookingDown, gameOverPending, lightningFreeze and onTravelPoint. I will also correct every comment that describes the old meaning: the camera "cheat bits" note, the state-13 respawn note, the mode-9 note, the freeze note in updatePlay, the input note and the updatePlay Javadoc. I considered fixing only the comments, but each bare use site, such as `if (airborne) return;` in the collision code, would still mislead. I also considered folding the flags into a single state value. That would change control flow I want left exactly as it is, so a pure rename is the right size.

Edge cases matter only as things to keep unchanged. All the guards must keep their current polarity and order:
- the gameOverPending and lightningFreeze early return,
- the `length != lastContactIndex` travel test that reads the flag inside the same block that just set it,
- the static initialiser,
- the two reset routines that clear the flags.

Every assignment needs to move to the new name, or a field would be left stale. All four fields are public static, so I still need to check that nothing outside this class refers to them by the old names. If something does, it must be renamed in the same step.

Since nothing should behave differently, a test should pin down these behaviours:
- Holding DOWN in state 0 shifts the camera target to half a screen below.
- Running out of health in state 13 leads to state 6 with returnState 1.
- Mode 9 freezes objects until applyLightning runs.
- Standing on a travel box suppresses vertical tile collision.